LossWeightPlanViewModel's five requests (plan detail, home sports, end plan, change speed, home foods) chain onto the returned stream through methods called `a` and `b`. Those names are unclear and probably don't exist on the reactive stream type the API returns, so this view model, and many others written the same way, likely fail to build. Each request should apply the shared scheduler setup from `RxSchedulers.applySchedulers()` and deliver results to `callback.onSuccess` and errors to `callback.onFailure`, so the weight-loss plan screen loads and updates again.

Each method here builds a request through `HttpClientFactory`, creates `Api`, calls an endpoint, and then chains `.a(RxSchedulers.applySchedulers())` and `.b(callback::onSuccess, callback::onFailure)` before handing the result to `addSubscrebe`. The argument shapes make the intent clear. The first call takes a transformer that switches threads. The second takes a success consumer and an error consumer and returns something disposable. On an RxJava stream, those operations are `compose` and `subscribe`. I can't tell why they are named `a` and `b` here, and I doubt those names resolve on the Observable the API returns.

The fix is to call `compose` and `subscribe` directly and leave everything else in each chain alone: the same endpoints, arguments, transformer and callback method references. I could add a small helper in `BaseViewModel` that wraps compose-and-subscribe. But the pattern appears in many view models, including CoachRecommendViewModel, OrderDetailViewModel and GameJoinViewModel, and some of those pass inline lambdas rather than `onError`/`onFailure`. A plain rename keeps every file uniform and easy to review. Note that this view model uses `onFailure` while most others use `onError`. I keep whichever name each class already uses.

Other files need the same rename, including the ones built on `RetrofitClient` instead of `HttpClientFactory`. After the change, a project-wide search for `.a(RxSchedulers` and `.b(` on stream chains should come up empty. The main check is that the project compiles. Beyond that, a unit test using a trampoline scheduler could stub `Api` and confirm that a success reaches `onSuccess`, an error reaches `onFailure`, and `addSubscrebe` receives a disposable it can clear.